Several Compose screens import LiveData's observeAsState under the names collectAsStateWithLifecycle or collectAsState. That makes readers think they are collecting a Flow, and the names clash with the real Flow APIs. Call sites should say plainly that they observe LiveData.

In this dialog fragment, uiModel is read with something called collectAsStateWithLifecycle. The import shows that this name is only an alias for androidx.compose.runtime.livedata.observeAsState, so uiModel is a LiveData and not a Flow. The same alias trick, sometimes named collectAsState, appears in VehicleComparisonSheet, TipFragment and TripDetailFragment. A reader, or someone who later adds the real lifecycle-compose or Flow imports, would be misled or hit a name clash. The fix is to import observeAsState under its own name and call it directly. Runtime behaviour does not change, because the alias only renames the same function. The nullable state.value?.let guard stays, since observeAsState with no initial value yields a nullable state.

The comment saying collection pauses below STARTED probably still holds, because LiveData only delivers to active observers. Still, the word "collection" deserves a look. I also need to search the project for any remaining aliased imports of observeAsState and fix them the same way. Since nothing behavioural changes, a clean compile is the main check, plus a quick look that each sheet still renders once its model arrives.